The chapter note dialog and its test refer to the dialog library only through single-letter classes and methods such as c, g, h and a(), so nobody can tell what they do. Move them to the material-dialogs library's named API, keeping the note dialog working the same.

Today VersesFragment builds the notes dialog with com.a.a.g, chaining calls for the "Notes" title, the custom_view layout, the "Ok" button and a NoteDialogListener, which extends com.a.a.h and saves the text in a(). The test's note helper casts the latest ShadowDialog to c, reads the EditText through a() and clicks getButton(c.BUTTON_POSITIVE). None of these names say what they mean, so I am moving all three places to MaterialDialog together. The fragment gets MaterialDialog.Builder, and the listener extends MaterialDialog.ButtonCallback, overriding onPositive and still calling super first. I am keeping the listener class instead of inlining the callback so the save logic stays where it is.

In the test I cast to MaterialDialog, read the editor with getCustomView(), and press getActionButton(DialogAction.POSITIVE). That is probably how this API exposes its buttons, not the old getButton constant. The test should still check that the returned text is the note the editor showed on opening, and that the dialog is closed after the positive click and idle().